Every keyboard and GUI handler has to cast the result of getType() to the matching enum (EEventType_KEYBOARD, EEventType_GUI) before it can switch on it. Every child lookup by class has to cast its result, such as M2DeviceGroup or TLan, even though the class was just passed in. The casts are noise and are repeated across many panels and dialogs. A wrong cast shows up only at runtime. Handlers should switch on an event's type directly, and lookups should hand back the requested type, so the compiler does this checking.

Right now onKeyboardEvent in this panel switches on the EEventType_KEYBOARD cast of event_.getType(). onDeviceDragEnd does the same with EEventType_GUI. The drag-end path also calls getChildTypeOf with M2DeviceGroup.class or TLan.class and casts the returned object to that same class. In each case the information is already at the call site: the event's own class implies its type enum, and the class argument names the result type. The casts exist only because the API returns something too general.

The cleanest fix is probably at the API level. If the keyboard and GUI event classes report their own enum type, and getChildTypeOf is typed on the class it receives, then each caller can drop its cast. Keeping the casts and adding a helper per event kind would only move the noise around. Once the API side is in place, this file just switches on event_.getType() and event.getType() directly. The three getChildTypeOf calls assign straight into M2DeviceGroup and TLan locals. The control flow inside the switches and the null checks on destination and lan stay as they are.

The same pattern runs through many handlers elsewhere: volume and control panels, message boxes, lock layers, resizers, exporters, user panels. Those need the same cast removed so the codebase stays consistent. Any leftover cast would still compile but look misleading. One thing to check is that the enum switches still resolve their case labels, such as KEY_PRESS and GUI_DRAG_END, without qualification. That should hold as long as getType() returns the enum type itself rather than a supertype. I also need to check for callers that relied on getType() returning something wider and compared it against other enums.

This is a typing change, so behaviour should not change. Builds should compile with no unchecked or redundant-cast warnings in the touched handlers. Existing behaviour worth pinning down includes the key code 27 cancel of a ghost placement and the drag-end handling. Group lookup should still return null over empty space. A drop from the LAN onto empty space should still try to create a group.